The Sentry module's initializer no longer lines up with the core library's current API, so it does not build against it. It still refers to the old package locations for the core component and the component registry. It also uses old names for the network service field, the HTTP client, the API interface, the config listener method and the report task's schedule spec. The initializer needs to compile and behave as before. It should create the Sentry service, react to config updates, schedule or cancel the periodic report, and register itself with the registry.

Today SentryInitializer imports CoreComponent from `component` and ComponentRegistry from `registry`. In postInitialize it builds `sentryApi` with `httpClient.createService(..., SentryApi::class.java, moshi)`. It attaches config listeners through `addUpdateListener`. It schedules the report with `SentryReportTask.Args`. When registering, it refers to the component type as `sentryapi.SentryComponent`. The rest of the codebase has moved on. The report task now exposes an `Interval` spec, and other initializers use `core.CoreComponent`, `app.runtime.ComponentRegistry2` and `sentry.SentryComponent`. Config listeners are now attached with `observe`, so this file is left on names that probably no longer exist.

I'll bring the imports into line. For the registry, I'll import ComponentRegistry2 under the alias ComponentRegistry so that the `compRegistry` usage further down the file doesn't need touching. The network setup becomes `client = serviceGenerator.createService(..., SentryClient::class.java, moshi)`, which follows the renamed network fields. I should check the network class to confirm those names. Both ConfigReloadAction and ReportScheduleAction get attached with `observe`. The scheduling logic stays the same. If `sentryReportEnabled` is true, it schedules `SentryReportTask.Interval` with `sentryReportInterval`, which defaults to `days(7)`. Otherwise it cancels "tapsell_sentry_report", and that tag matches the one the task spec returns.

ReportScheduleAction also has to read `sdkConfig` rather than `baseConfig`. Then the initial decision made here and later changes to the config read from the same source. A test should check three things: the registry returns this component under `sentry.SentryComponent`, turning the flag on schedules the periodic task with the configured interval, and turning it off cancels the task by its tag. It should also confirm that a config change after init triggers the observers.